In the ShaderObject loading method, the local variable holding the cached or freshly built shader is named `obj`. The name says nothing about what it holds. It should be renamed to something descriptive so the method reads more clearly, with no change in behaviour.

The method gets the cache from `code.getCache()` and looks up `name`. If an entry exists, it returns it at once. Otherwise it reads the resource bytes, builds the shader, and on success creates a new ShaderObject from `code`, `shaderId` and `name`, stores it in the cache under `name` and returns it. The same local, `obj`, holds both the cache hit and the new instance. That generic name makes the two return paths harder to follow next to `location`, `buffer` and `cache`. I am renaming it to `shader`, because that is what it always holds.

This is a purely local rename. Every use sits inside this method: the cache lookup, the null check, the construction, the `cache.put` and both returns. No signature or field changes, so no other code needs to change. I also need to make sure the new name does not clash with any other local in the method. Behaviour stays identical. Existing tests of cache hits and misses should still pass; at most, a test could check that a second load of the same name returns the same cached instance.